HttpAuthBasicPassword still depends on the old de.galberex.pb.PbScanner. The rest of the codebase is moving its scanner users to de.galberex.base.Scanner. This class should follow, so that password validation keeps compiling and working once HttpAuthParser and related callers take the new scanner type.

Today isOk creates a PbScanner from the password and passes it to HttpAuthParser.skipText. It accepts the password only when the count of skipped characters equals password.length(), and an empty password passes because a zero count equals length 0. Other classes are being moved onto de.galberex.base.Scanner at the same time: HttpAuthBasicUserName, HttpAuthBasicAuthorization and PbJsonSkip, whose skip methods now take Scanner. HttpAuthParser's skip methods probably take Scanner as well, so this class has to build the same type. Otherwise the call will not compile.

The fix is to swap the import and the factory call, Scanner.newInstance(password). I am not adding an adapter or keeping PbScanner in parallel, because the other callers make a plain swap. The check itself stays as it is. I still need to confirm that Scanner.newInstance(String) starts at position 0, the way PbScanner did. A test should confirm that empty, ordinary and invalid passwords return the same isOk results as before.